The ad layer describes the same things with several overlapping types. A selected ad is an AdItem in some places, a ChannelAd or AdSlotInfo in others, and load parameters are an AdLoadConfig. The native ad manager depends on a bean from the host app's package for its selected-ad type, so it cannot be used without that package. I want the native ad manager's public methods and internals to use the single selected-ad model and load-context model in the common core model package that the rest of the ad code uses. Its loading, preload and cache behaviour must stay the same.

Today NativeAdManager imports AdItem from host.app.main.ad.bean and AdLoadConfig from app.sdk.common.core.model. The public methods loadWhenConfigReady and takeCachedAd, and the private loadAd and bindRenderListener, all take these types. preloadAd stores the result of AdSelector.loadPositionChannelAd("csj_un_preload", "csj_un", 0) in an AdItem and builds an AdLoadConfig with the adCode "csj_un_preload" and an accepted size of the given width and height 0. Other managers assign the result of that same selector call to a different type, ChannelAd. That split is the problem: one concept has several classes, and this class depends on the host app's bean package.

The fix is to retype everything here to the shared AdInfo and AdContext from app.sdk.common.core.model, and to drop the host-bean import. I could instead add a conversion from the shared type to AdItem at the boundary. That would copy fields, keep the dependency on the host package, and leave two models to keep in sync. A straight retype is smaller and matches the other ad managers and loaders being moved to the same pair of types.

Behaviour should not move at all. The in-flight guard still drops calls while loading is true. Each load still replaces unifiedAd using the selected item's ad id. Preloading is still skipped when the item is null or its ad id is empty. takeCachedAd still returns null for a null argument. This only compiles if AdInfo exposes getAdId(), if AdContext has a Builder with adCode, adViewAcceptedSize and build, and if AdSelector.loadPositionChannelAd returns AdInfo. I need to confirm those. Every caller of loadWhenConfigReady and takeCachedAd also has to pass the new types, so I'll search the project for call sites.

A test should pin down that preloadAd does nothing when the selector yields no item or an empty id. It should show that a second loadWhenConfigReady during an in-flight load is ignored, and that takeCachedAd(null) returns null. Beyond that, a clean build catches any caller still on the old types.